When the app starts and the user is not logged in, the splash screen opens the login screen but passes a handler that does nothing. If the user leaves the login screen without logging in, the splash activity stays alive underneath, so the user is returned to a dead splash screen. Leaving the login screen should close the splash screen too, and a successful login should still be able to continue to home from it. The splash code also needs to call the current helper names (package lookup, preference read, request parameters, logging, URL building) so it builds against them.

Today `enterHome` checks `AppUtils.isLogin()`. When that is false it calls `UserUtils.startLogin(this, new LoginV4Activity.ExitHandler() {})`. An empty anonymous implementation compiles, so the interface's methods probably all have default, do-nothing bodies. That means the login screen gets a handler that reacts to nothing. When the login screen finishes without a login, nothing finishes `SplashActivity`. The user lands back on the splash screen, which has already done its work in `onCreate` and has no way forward except the back button. That button goes through `onBackPressed` and calls `System.exit(0)`.

The fix is to give the login screen a real handler. In its `onDestory` callback it calls `finish()` on the splash activity. The odd spelling has to match the interface method exactly or it only declares a new method, and nothing will call it, so I need to check that declaration in `LoginV4Activity`. I am making it a named static nested class, `SplashExitHandler`, that keeps a public final reference to the `SplashActivity`. I am not making it another anonymous inner class. That way the reference is explicit, and the login side can reach `splashActivity` to start home from it after a real login. Whether the login callback actually does that, and through which method, still needs a look. If the login flow already starts home on its own, finishing the splash when the login screen is destroyed is still correct. There is only a risk if `onDestory` fires before the home start has used the splash activity as its context, so I want to confirm the order.

Edge cases. If the handler outlives the splash, for example after the process is killed and the login screen is restored, `finish()` on an already finished activity is harmless. The handler holds a strong reference to the activity for as long as the login screen holds the handler. That is the same lifetime the anonymous class would have had, so it is no worse. The logged-in path through `ThreadUtil2.postDelayed` is not touched.

The rest of this file's edits follow renames in shared helpers that other files already use. `ToastUtil.getPackageName` becomes `getAppPackage`, as in the SMS login listener and the pay screen. `ToastUtil.getString` becomes `getSpString`. `HttpRequest.put` becomes `addParam`. `ConfigUtils.buildUrl` becomes `resolveUrl`. `Logger.debug` becomes `Logger.log`. None of these should change behaviour. The config request still sends `package` and `key`. The crash report still sends the same eight fields, and the `crash_info` one is still read from `sp_name_crash_info` / `sp_key_crash_info` with an empty default. I should confirm that `getSpString` keeps the same argument order and default handling as the old `getString`. I should also confirm that `Logger.log` is not filtered out in release builds in a way `debug` was not.

Other callers of the old names, in files I am not editing here, must be moved over as well, or the build breaks. A project-wide search for `getPackageName(`, `.put(` on `HttpRequest`, `buildUrl` and `Logger.debug` should find them.

For tests, the important behaviour is this: with a logged-out state, start `SplashActivity`, let it open the login screen, then close the login screen without logging in, and assert that the splash activity is finishing. A unit-level check can construct `SplashExitHandler` with a mocked or Robolectric activity, call `onDestory`, and verify `finish()` was called. This does not catch a spelling mismatch with the interface, because calling `onDestory` on a `SplashExitHandler` runs the class's own method either way. The logged-in path should still reach home after the delay, and the config and crash requests should carry the same parameter keys as before.